The history screen still imports its click-stream helper and main-thread scheduler from short, unclear packages (gb, ke) that other screens are moving away from. It should use the standard RxBinding click extension and the RxAndroid main-thread scheduler directly, so the fragment builds against the same libraries as the rest of the app and its dependencies are readable. Behaviour must not change.

Right now HistoryFragment imports clicks from gb and MainThreadScheduler from ke. It calls MainThreadScheduler.mainThread() in three places: in observeOn for adapter.selectionSubject, viewModel.mHistorySubject and viewModel.mDeleteResult. Sibling fragments are switching the same helpers to com.jakewharton.rxbinding3.view.clicks and io.reactivex.android.schedulers.AndroidSchedulers. Some of them keep the old name through an import alias (AndroidSchedulers as MainThreadScheduler), though their call sites still change from get() to mainThread(). CommentDialogFragment imports AndroidSchedulers plainly, and I'll do the same here. There are only three call sites, and a plain name is clearer than an alias that reads like a custom class. Since the existing calls already use mainThread(), the call shape stays the same. Only the receiver changes.

I need to check that gb.clicks and the RxBinding clicks() give the same Observable<Unit> on a View, so the existing click subscriptions keep compiling and stay debounced the same way. The comments and logic inside the subscribers don't change. That covers the select-all checked state when every row is selected or the list is empty, the edit-mode exit after delete, and showing the clear menu item only when rows remain. Tests should confirm that emissions from all three subjects still reach the UI on the main thread, and that those select-all and delete behaviours hold.